The write-off record for third-party cheques holds no amount, so there is no way to record or report how much was actually written off. Each cheque write-off needs to store its monetary value, start at zero, and be selectable in the dynamic report builder.

Today the third-party cheque write-off entity holds its identifier, its relations and flags such as gerarMovFinanceiro, which is a Short defaulting to 1. It has no field for the amount written off. Other entities are getting the same kind of monetary column in this change: a new VALOR_BAIXA on the commission write-off entity, VALOR_TARIFA on the CNAB log. So I follow the pattern they already use. That is a Double property initialised to 0.0, mapped with @Column on the getter, since this entity annotates accessors after the @Id, with precision 15 and scale 2, plus @DinamycReportMethods so the report builder lists it as "Valor Baixa".

Starting at 0.0 rather than null keeps code that sums write-offs from hitting nulls on new instances. Rows that already exist will probably read as null until the column gets a default or a backfill. A schema script to add VALOR_BAIXA still needs a look. Whatever fills in the value when a cheque is written off is probably in other code. A test should check that a new instance returns 0.0 and that the value survives a save and load at two decimal places.